The preset selector sheet collects its UI state through our own `collectUiState` helper rather than the standard Compose way of observing a flow. We want it to use the standard Compose mechanism, in line with the other screens being moved off in-house collection helpers, so that it depends on fewer project-specific wrappers.

Right now `PresetSelectorSheet` reads `fragment.viewModel.uiState` through `collectUiState` from `app.ui.compose`. That gives it a state that recomposes the sheet whenever the view model emits. The same kind of wrapper, `UiStateCollector.collect`, is being swapped out in the session summary screen for `SnapshotStateKt.collectAsState`. So the sensible move here is the stock `collectAsState()` extension called directly on the flow. I could keep the helper and change what it does inside, but that keeps an extra layer for no gain.

`collectAsState()` with no argument only works if `uiState` is a `StateFlow`, since it takes its first value from the flow. I should probably check that type. If it isn't a `StateFlow`, I would need to pass an initial value, and that could change what the sheet shows on first composition. The import changes from `app.ui.compose.collectUiState` to `androidx.compose.runtime.collectAsState`. Whether `collectUiState` is still used anywhere else needs a look before anyone deletes it. A test should check that the sheet renders the current state on first composition and recomposes when the view model emits a new one.